The abstract-flag handler shows an element's abstractness by writing the raw "abstract" attribute string into the label text. Abstract elements should instead get an italic label, read from the selected model element, so they match the other stereotype controllers.

Right now updateAbstractFlag in AbstractFlagHandler guards on getModelElement() and getDiagramElement() being non-null. It then calls setText on the label view with getDiagramElement().getAttribute("abstract"), so the label's text becomes whatever that attribute holds. That is wrong on two counts. It replaces the label's text with a flag value, and it reads the flag from the diagram element instead of from the model element that the other handlers use. Those handlers go through getSelectedElement() and call setItalic on getLabelView().

I'll make it match them. The null guard checks getSelectedElement(), and the label gets setItalic with getSelectedElement().getBooleanProperty("abstract"). I'm taking getBooleanProperty over hasProperty, which AbstractFlagElement and AbstractModeProperty use. With getBooleanProperty, a property that is present but false probably comes out non-italic, while hasProperty would treat mere presence as abstract. The Javadoc needs updating to match. A test should pin down three cases: an abstract element gives an italic label, a non-abstract one gives a plain label with its text unchanged, and a null model or selected element causes no call at all.